The quote module has moved to a new detail API: the trend-line parser this stock-exchange helper imports is gone, and `StockHeaderData` now uses different field names. The title builder here no longer builds against it. It should work with the new header data and parser and keep its current behaviour. That means the blank-name and blank-code handling for stock type 24832 (HK stock options), the fixed label for market type 4, and everything else going to the parser, including a null header.

Today the title builder checks `IsGgqqStockType(headerData?.stockType)`. For that stock type it turns a null or empty `stockName` and `stockCode` into "". Inside that branch, when `marketType` is 4, it returns a fixed "波动性中断" SpannableString. Every other case, null `headerData` included, goes to `ParserOfTrendLine().getStockTypeInfo`. The other screens are being moved to `com.gartalix.zzt_module.detail` and to the renamed header fields (`name`, `code` and so on), so this file has to follow. I could keep a local adapter for the old names. I'd rather not: it would hide the rename, and this helper should call the same `QuoteParser` that the bottom-show fragment already imports.

So I switch the import to `QuoteParser` and call `buildTitle(headerData)`. I read the stock type from `type` and rename the name and code fields. The market-type-4 check is the part I need to be careful with. I have to confirm which field on the new header carries the market type, so that check still means what it did and doesn't repeat the stock-type test. Tests should pin these cases: a 24832 header with null name and code has those fields set to "" before parsing; the fixed label comes back only for market type 4; other types reach `buildTitle` with their fields untouched; a null header goes straight to the parser.